Booking programs on different radios can overwrite each other's alarms. For example, row 0 of 音乐之声 (id 3) and row 1 of 经济之声 (id 2) both compute the same alarm slot, so one reminder is lost. Each booked program should keep its own alarm, and cancelling one should cancel only that program's alarm.

In ReserveClickListener2, the PendingIntent request code for booking is the list position plus the numeric id of AllActivity.currentRadio. The cancel path builds its code the same way from `position`. Different radios and rows can therefore produce the same sum. Because the booking uses flag 0x8000000, the second booking reuses the first PendingIntent and replaces its extras, and the first reminder disappears. Spreading the codes further apart with some multiplier would only make collisions rarer. The program already has a stable identity, so I key the request code on `selectedprogram.getId()` when booking and on `program.getId()` when cancelling. Booking and cancelling then agree on the same code.

This assumes program ids parse as integers, because Integer.valueOf would throw otherwise. ReserveClickListener needs the same switch. A test should book row 0 on radio 3 and row 1 on radio 2, then check that each scheduled alarm carries a distinct program name.